On a QoR suggestion row, the timing path menu does not yet have a tested Properties item. The test for that menu only checks Report Timing and the constraint it creates. Nothing confirms that choosing Properties for the selected path opens the Properties (Tcl object) window. The test also builds its own standalone design view, unlike the one a user gets in a real window, so it can pass while the real window misbehaves. The test should run against the design view the main window actually shows. It should also show that Properties on a selected path opens the Properties window.

Right now the QoR path menu test creates a `DesignView` by hand. It passes a `Project` built from `ProjectCommands.current()` and a `DesignNode` for the design handle. That view belongs to no window, so any handler the main window routes to it, such as Properties, never comes into play. The test then opens `QorSuggestionsDialog` on that view, finds the report panel, runs the path menu, and checks the `FROM`/`TO` of the resulting constraint. Whether the menu's Properties item does anything useful goes unchecked. Since Properties is probably handled by the main window rather than by the menu, a detached view cannot exercise it.

I'll stop building the view and instead take the one the window already holds. First I drain the event queue with an empty `invokeAndWait`, so that opening the design has settled. Then I cast `ctx[0].getViewContainer().getViewContext()` to `DesignView`. The `HighlightViewTest` change reads its design context from the window's view container the same way. This removes the `ProjectCommands`, `DesignNode` and `Project` imports. Everything that follows still runs on `dv` and does not change.

After the existing constraint checks, I add the new behaviour. On the EDT, I select the timing path in `dv`'s selection manager and click `menu.propertiesItem()`. Then I assert that the view manager now has a `ViewType2.TCL_OBJECT_VIEW`. Selecting first matters, because the Properties handler probably acts on the current selection. The `invokeAndWait` keeps the selection and the click in order on the EDT. The existing check that `get_pins -quiet r9/D` finds nothing stays at the end. I'll also update the class comment to say that the Properties item shows the path.